ColorFilterTransform does not compile. It extends BitmapTransformation and uses BitmapPool, but neither is imported. It calls pool.obtain, which the pool does not offer, and overrides updateDigest instead of the base class's cache-key method. The transform needs to build and plug into the image-loading library's transformation API again, so the colour-filter effect works and stays cacheable.

Today the class declares `extends BitmapTransformation` and takes a `BitmapPool` in `transform`, but neither type is imported, so both fail to resolve. Inside `transform` it asks the pool for a bitmap through `obtain`, sized to the source and using the source config or ARGB_8888 as a fallback. The cache-key override is named `updateDigest`, which is probably not the abstract method on the base class. That would leave the class abstract and the `@Override` invalid. The fix is to wire the class to the real API. I import `BitmapPool` from Glide's bitmap_recycle package and `BitmapTransformation` from the wasabeef transformations package. I switch the pool call to `get` and rename the override to `updateDiskCacheKey`.

I keep the allocation arguments, the canvas/paint drawing and the digest contents (`TRANSFORM_ID + color`) as they are, so cache keys keep their meaning. `RsBlurTransformation` gets the same kind of repair, so the two classes stay consistent. I still need to check where `Utf8Charset` comes from. A test should confirm the class compiles against the base class, that the output bitmap matches the source dimensions, and that different colours give different disk cache keys.